When two commitment PDFs are generated at the same time, their contents can get mixed. The document data, fonts and page counters are kept in static fields shared by every instance. Concurrent calls to createPdf should each produce a correct, self-contained document. This matters because the builder may be used from concurrent requests.

Right now createPdf assigns the incoming object to the static datos as a CompromisoPtalVO. It then builds a LETTER document with mirrored margins, and the helpers read datos, the fonts, pag and pagtotal from static state. The existing comment admits the problem: each call replaces state shared by all instances, so two overlapping calls can write one document's data into the other's pages. The proper fix is to make those fields per-instance. But every helper and the page-event callbacks read them statically, so that means a wide refactor across the class.

As the smaller step, I serialize the whole body of createPdf on CompromisoPtalQR.class. A lock on this would not work, because the state is static and different instances would still collide. The lock covers everything from assigning datos through document.close() and the return of baos. That way the page-event callbacks that fire during building and closing run under it too. I update the comment to say calls are serialized. The cost is throughput: documents are built one at a time.

Any other code that touches these statics outside createPdf still needs a look. A test should build two documents with different data from parallel threads and check that each output holds only its own data and correct page totals.